The message send code and the send-result listener set a message's sendingStatus with bare numbers: 1 while sending, -1 when sending fails, 0 when it succeeds. These numbers are repeated across every send path (text, notice, image, file, resend, voice, document, cloud file, share, voice and video call, emoji). A reader has to guess what each number means, and a typo would silently create a status nobody handles. I want the sending states named in one place and used everywhere. Behaviour must not change: the stored and displayed status values stay exactly what they are today.

Each send method in FhimMessage_send follows the same pattern. It asks IMStoreService.instance to build an IMCommNormalMessage. If that returns non-null, it sets msg.sendingStatus to 1. If msg.isimconnect is false, it overwrites the status with -1. It then registers the message in FhimMessageListener.sendMessagesMap, and sometimes in fileSendingMap, and posts it through MessageManger. When the server answers, the listener sets the status to 0 and then to -1 if result is not 200. This happens in two places: the single-message callback and the loop over messageList. The meaning of 1 and -1 lives only in a comment near the top of one method, which says that 1 marks sending and -1 marks failure with no IM connection.

The root problem is repetition without a name. The same two literals appear in about fifteen methods and the third literal appears in the listener. They are probably also compared against elsewhere, in the UI or the database layer, since isNeedUpdeDb suggests the value is persisted. Naming them makes the intent readable at each assignment. It also gives one spot to look up the set of legal states.

I'll put the constants on IMCommNormalMessage itself, since sendingStatus is its field and both files already import that type. They are SEND_SENDING = 1, SEND_FAILURE = -1 and SEND_SUCCESS = 0. I considered an enum, but sendingStatus is an int that is stored and probably read back from storage and compared numerically in other code. Changing its type would spread far beyond these two files and risk a mismatch with stored rows. Plain int constants keep every existing value and comparison valid. I also considered a private constant block inside FhimMessage_send, but the listener needs the same values, so the message class is the natural home.

The values must match the old literals exactly. The existing comments still speak of status 1 and -1. That stays accurate, though they now read alongside the names. One path is different: the second document send near line 532 never sets the sending status before its connectivity check. It only sets failure when isimconnect is false. I'm keeping this a pure rename, so I won't add a sending assignment there. Whether that path should set SEND_SENDING first needs a separate look. The failure branch in the text send path still calls listener.onFailed and then still registers and posts the message. The resend path still calls updateMsgAftersendResult on failure. None of that changes.

Beyond the two files, I should search the project for other reads and writes of sendingStatus against 0, 1 or -1. This probably includes chat adapters and the database update code. Those should move to the constants too, so the names aren't only half adopted. FhimUtils.IMCommToBaseMsg may also map the value into another model. I need to check whether that model has its own numbering that should stay in step.

A test should pin the constant values to 1, -1 and 0, so a later edit can't quietly change persisted data. Behaviour tests should check the following. A send with isimconnect true leaves the posted message at SEND_SENDING. A send with isimconnect false yields SEND_FAILURE, and for the file paths the localseq is removed from fileSendingMap. A listener callback with result 200 sets SEND_SUCCESS. Any other result sets SEND_FAILURE, for both the single message and every entry in a message list.